The BuyButton's field for its centered icon is named `items`, which suggests a collection rather than the single icon image it holds. The name misleads anyone reading or changing the icon-swap logic. It should get a name that says what it is, with behaviour unchanged, matching the naming cleanup elsewhere.

BuyButton is a Group with two Image fields, `bg` and `items`. `setIcon` removes the current `items` actor from the group. On the first call the field is still null, so nothing is removed. It then builds a new Image from the atlas region named by the argument, centers it on `bg`, and adds it. The logic is correct. The only problem is that `items` reads like a list of things when it is one icon. I'll rename it to `iconImg`, which sits next to `bg` and states its role. I'll update the explanatory comment so it refers to the new name.

This is a pure rename of a private field, so nothing outside the class can depend on it. The null-on-first-call behaviour and the centering math stay exactly as they are. I'm not changing the removal approach, such as swapping the drawable on a reused Image, because that would change behaviour rather than just clarify it. No new test is needed. Existing usage should still show a single icon centered on the button after repeated `setIcon` calls.